The remapper's screens share a handful of building blocks: the permission notice card, the titled section wrapper, the accent-colour lookup and the small callbacks that write intent-editor fields back into state. Today these are spread across the button editor's screen code, the settings screen and several small helper classes. That makes each screen reach into another screen's code just to draw a common card, and lets the same card drift between screens. I want these shared pieces to live in one place that every screen uses, with the action list, settings and home screens looking and behaving exactly as they do now.

The action list content builds several pieces from borrowed helpers. The permission notice takes its title from Screens.permissionName, which feeds R.string.needs_permission_title, and it draws through Screens.NoticeCard. The timing section and the group-options section both go through Screens.Section. The swatch colour comes from AccentColors.colorOf. The intent editor's field callbacks come from a0.g2(mut, n), and the group-options content comes from a0.f2(11, ...). Screens is meant to be the button editor's key card, home's button list and the send-intent editor. Here it also works as a general library. The settings screen has the same problem: it calls SettingsScreenKt.SettingsCard for a card that is really the same notice row.

The shared pieces should have one owner, and that owner should not be a screen. They are moving to a common composables class. The notice card becomes Composables.rowBody, the section becomes Composables.footerRow, and the permission name becomes Composables.requirementText. The accent lookup becomes ThemeColors.accentColor, which sits beside ThemeColors.notice that this file already uses. The anonymous-looking a0 helpers become named app.compose.ValueSetter and app.compose.LambdaWrapper types, so a reader can tell what the callbacks do. Once the settings card uses the same rowBody, settings and the action list draw one card, not two near-copies.

I could leave the helpers in Screens and have settings call into it, and the code already leans that way. That keeps the tangle where a screen is a dependency of other screens, and Screens would keep growing. Moving the pieces out lets Screens shrink to what its own doc says it holds.

The call sites keep their arguments exactly: the same icon, container colour, title, body, button text, click handler, and the 48, 0 flags. Sections keep their 0, 0 and 0, 2 leading arguments, their title, their footer or null, and their content lambda. The field callbacks keep their indices: 8 for action, 9 for package, 10 for class, 6 for data and 7 for extras. These callbacks are remembered with no invalidation keys, so each is built once around the first mut. Swapping the constructor keeps that behaviour, as long as the new type writes the same holder field for each index. I still need to confirm that mapping in ValueSetter. The group-options content is still keyed on groupOpts and settingsCallback, so it still rebuilds when either changes. The comment about the flashlight branch holds because both branches still open and close a group.

One read needs care. The extras text field reads SinkHolder.extras today. It should read extrasText, which is probably the editable string form, while extras is the parsed value. I need to check that the holder exposes extrasText and that the index-7 setter writes the same property. Otherwise the field would show one value and edit another. Other callers of the old Screens and SettingsScreenKt entry points also need updating or removing, and SettingsUiContent no longer needs its ActionRow import.

A test should pin down four things. The permission notice title should still name the requirement, and flashlight should still get null button text. Each intent field should update the matching holder field, with extras round-tripping through its text. The swatch background should match the accent colour for each entry. The timing and group-options sections should render their title and footer as before, and the settings vendor-key card should show only text with no button.